The test server launcher starts a server JVM that cannot reflectively reach into java.util.concurrent. Tests now switch the remote UI login on and carry console sessions, so that access is needed. The launched server should allow it, so these login-dependent tests run rather than failing on module access.

Right now `launch` builds the java command with `--add-opens` for java.base/java.lang, java.util and java.io to ALL-UNNAMED, plus the `host.stopClass` property. After that come the caller's `jvmOptions` and the classpath for `HostLauncher`. The tests now turn on the login modes and send session cookies with AMF and plain HTTP calls. The server-side session or login handling probably reflects on classes in java.util.concurrent, such as a concurrent map held in session state. On a modular JDK that fails unless the package is opened. Which library does it still needs a look, but the fix is the same either way.

I add java.base/java.util.concurrent to the fixed list rather than passing it through `jvmOptions` from each test class. Every server this launcher starts can hit the login path, and the other opens already live in that list. The classpath code runs in the unnamed module, so ALL-UNNAMED covers it. The login-mode tests should pin this down: refused anonymous calls, answered logged-in calls, and no module-access errors from the server.